The popup helper has grown some awkward behaviour. The circle chooser for a new post sends its handler both the circle name and a 1-based index. The name alone is enough, and the extra number just invites callers to rely on circle ordering. Calling `setStyle` before the main dialog exists is silently ignored. Parsing the reward count swallows every kind of error, not only bad input. I want the post-chooser message to carry only the circle name and `setStyle` to take effect whenever it is called. Message sending and count parsing should be simplified so this code is easier to follow.

Today `createSendPost` builds a message with `MSG_SEND_POST`, puts the circle name from `CIRCLES` in `obj` and `index + 1` in `arg1`, then sends it. The money dialog does the same with three statements to put `amount[0]` in `arg1`. I'll send the post message with only the name in `obj`. Both sites then reduce to a single `obtainMessage(...).sendToTarget()` call. That drops the `Message` import and keeps the message contract in the constant's doc comment honest. Receivers that read `arg1` for `MSG_SEND_POST` will now see 0. I still need to find each handler passed to `createSendPost` and make sure it keys off the name. If one needs an index, it can look the name up. For `MSG_MONEY` the amount stays in `arg1`, so receivers are unaffected.

In `setStyle`, the early return on a null `allDialog` means a style chosen before the dialog is built is lost. I'm removing that guard so the left/right labels are always worked out. Before relying on that, I have to check the rest of the method. If it touches `allDialog` directly, the null case must be handled where the dialog is actually used, not by skipping the whole method. Otherwise I'd just swap a silent no-op for a crash.

For the reward count I'm narrowing the catch to `NumberFormatException`. The default of 1 is already set before the `try`, so the reassignment in the catch is redundant, and the range check against `MAX_REWARD` still resets anything out of bounds to 1. One edge case stands out. A null `count` used to be absorbed by the broad catch, and now it would escape as a null-pointer failure from `trim()`. I need to check whether callers can pass null, or whether an emptiness check already covers it. Whitespace and non-numeric text still fall back to 1.

Tests should pin the behaviour down. Choosing a circle delivers `MSG_SEND_POST` with the matching name in `obj`. Confirming the money dialog delivers `MSG_MONEY` with the chosen amount in `arg1`. Counts of "abc", "0" and one above `MAX_REWARD` all start at 1, while a valid count with surrounding spaces is honoured. `setStyle` called before the dialog exists applies once the dialog is shown.